When a drag-and-drop session starts, no drop target ever takes part in it. The visitor that walks the target nodes clears each node's self reference and leaves the "any target accepted" flag as it was. Nodes never get the start event and are never registered for the session's later events, so drops onto them cannot work. Each target should get to decide at the start whether it takes the session. A target that accepts should receive the session's events, and the overall result should report whether any target accepted.

Today, in the start branch of `DragTargetVisitor`, the code first checks that `dragSession.selfReference` is null and throws otherwise. It then assigns null to it again and writes `booleanRef.element` back to itself, so both steps do nothing. The three-argument constructor takes a `ComponentWrapper` and a `DragSession` but throws both away. The traversal therefore has neither the start event to hand to a node nor the owner it would need to register interest with. I will keep those two arguments in fields, `startEvent` and `root`, and not look for them again later. Then I will call the node's `onDragAndDropStart` with the start event and store the result in `selfReference`. I count it as accepted when that result is non-null.

An accepting node gets registered through `AppUtils.requireOwner(root)` as an `AndroidViewsHandler`, using its `getDragAndDropManager().registerNodeInterest`. Whether that cast always holds still needs a look. The flag is OR-ed, so one accepting node makes it true and a later node that rejects cannot reset it. The one-argument constructor never sets these fields. That is probably fine only if that instance never reaches the start branch. Tests should pin down four things: one accepting node sets the flag and is registered, a rejecting node is neither registered nor clears the flag, a mix of the two still ends true, and the existing null-check error still fires.